When a notification destinations query fails, for example because the device is offline, the repository's destinations stream stays broken. Every later query also fails to deliver, even after connectivity returns and the data source answers normally, and subscribers never see the list again. A single failed or finished query should not stop later queries from updating the destinations. A fresh successful query should deliver its list to anyone observing the repository.

Right now queryNotifications subscribes to notificationDataSource.queryDestinations() and forwards everything into notificationDestinationsSubject: lists, and also onError and onComplete. The subject is a single long-lived object shared by every call to queryNotifications. Once it receives an error or completion it is terminated and never emits again. So one offline query, or even one source that simply completes after emitting, makes notificationDestinations useless for the rest of the repository's life. The doc comment on the method already describes this as intended behaviour, so I need to rewrite it as well.

The fix I want is to forward only lists and to swallow onError and onComplete in the observer. The alternative would be to recreate the subject after a terminal event. That would break anyone already subscribed to the old subject, so keeping one open subject is simpler and matches how callers probably use it. The trade-off is that errors no longer reach observers through this stream. I'll note that in the comment rather than invent a separate error channel now.

For the test, I wrap the real NotificationDataSourceInterface from the dependency container and delegate everything except queryDestinations, which I make switchable. The test runs a first query that errors, then settles, then switches to a successful list and queries again. It then asserts that repository.notificationDestinations yields that list. That pins down that an earlier error no longer closes the stream.